This utility class does not build against the libraries the app depends on. Image loading, QR code generation and the alert dialog helpers all call short, unclear member and type names that the Glide, ZXing and AppCompat APIs do not expose. So the class fails to compile, and it is hard to read or maintain. Every call should use the libraries' public API while behaving as before: the same placeholders, watermarking, cache behaviour, QR margin and dialog buttons. The goal is a project that builds and code that can be reviewed.

The class has three groups of helpers that talk to external libraries. The Glide image loaders clear the target view, build a request with a disk cache strategy and a placeholder, and load into the view. The QR generator runs on a background thread, encodes a string into a bit matrix and paints a bitmap pixel by pixel. The dialog helpers build an AppCompat AlertDialog with a message, buttons and, in one case, a non-cancelable flag. In every group the calls go through names whose meaning is unclear: requestManager.p, load.B0, z5.j_2.d and z5.j_2.e, the hf.* and mf.b_2 types with methods a and f, and builder.f and builder.b. The real APIs do not offer these, so the class does not compile.

I want to map each unclear call to the library method it clearly stands for, judging by how it is used. For the loaders, p(view) comes before a new request, so it is clear(view). B0(view) ends the chain, so it is into(view). The cache argument to g() becomes a DiskCacheStrategy constant: RESOURCE for the cover loader that may add a watermark, and AUTOMATIC for the 128-pixel thumbnail loader. For QR generation, the writer is QRCodeWriter and the hints map is keyed by EncodeHintType with MARGIN set to 0. The format is BarcodeFormat.QR_CODE, the result is a BitMatrix read with get(x, y), and the checked exception is WriterException. For the dialogs, f(message) is setMessage and b(false) is setCancelable(false).

I am deliberately not touching the other chained calls on the generated Glide request types, such as x, c0 and n0. Those live on the app's own GlideRequests and GlideRequestBuilder classes, and whether they compile depends on what those generated classes expose. That still needs a look. I would rather keep this change narrow and keep the placeholder choice, which picks round_place_holder when watermarking and cover_place_holder otherwise, exactly as it is. The ImageWatermark transformation also stays as it is.

Behaviour must not drift while I rename. The QR loop still fills a dim by dim RGB_565 bitmap, black for set bits and white otherwise, after Uri.encode of the input. The margin stays at zero. A WriterException is still only printed and swallowed, so no bitmap is delivered in that case. The dialog helpers keep their styles, positive and negative handlers, and the optional title check. The thumbnail loader still returns early on a null view and appends the resize suffix to the link.

Other parts of the project fail to build for related reasons, so a few small model types have to exist alongside this work. These are collection types for categories and auction items, an empty AuctionContact holder, and an Image type that exposes its item image URL. They are probably referenced by the older network models, and they need to be present for the whole build to succeed.

For tests, the most useful one drives the QR generator with a known string and dimension. It should check that the bitmap is dim by dim, and that corner pixels match a matrix built directly with QRCodeWriter and a zero margin. A Robolectric test of the dialog helpers can confirm that the message text is set and that the confirm-style dialog cannot be cancelled. For the loaders, a check that a request is issued into the view with the expected placeholder is enough. Beyond that, the main proof is that the module compiles.